Every Robolectric test for the audio screen repeats the same steps. Each one opens the activity and waits for its list adapter, and each builds a fake context-menu item to trigger actions. These copies drift apart and clutter the tests. I want one shared way to open the screen and select context items, so the tests stay short and behave the same way.

Right now PlaybackTest's open(intent) builds Audio615825 with Robolectric.buildActivity(...).setup(). It then waits until recyclerView has an adapter and settles the host. Its contextItem builds a RoboMenuItem with the position as its id, sets the group id and calls onContextItemSelected, then settles. TrackInfoTest, RingtoneTest and CacheTest each hold near-identical copies, and some also build and save a playlist by hand. The fix is to put opening and menu selection on the shared test host, which the tests already use for until, settle and service lookups. I'll make an instance open that takes an optional intent and returns the ActivityController, plus a static AppHost.contextItem(screen, group, position).

In this file the local helpers stay as thin wrappers. open still captures the AudioService, and contextItem still settles afterwards, because the playback tests rely on that. RingtoneTest's old contextItem never settled, so the shared helper must not settle on its own, or it would change behaviour there. The shared open has to keep waiting for the adapter and settling, and CacheTest's extra cache-name wait stays on the caller's side. The existing assertions should pass unchanged.